The CSJ (Pangle) ad loaders pass a bare `1` to `setOrientation` when building an `AdSlot`. Nothing in the code says what that number means. The orientation request should read as vertical playback at a glance and stay tied to the SDK's own definition of that value.

Right now the banner express loader ends its `AdSlot.Builder` chain with `.setOrientation(1)`. The feed loader and the shared builder in `CsjBiddingAdLoader` do the same. The intent only shows in comments, such as the one about the expected video playback direction. The `1` is a magic number standing for the SDK's vertical orientation. If someone misreads it, or the SDK ever changes the value, nothing catches it. The SDK already exposes `TTAdConstant.VERTICAL`. Referencing that is better than declaring our own local constant, which would just duplicate the SDK value and could drift from it.

So in each loader I import `com.bytedance.sdk.openadsdk.TTAdConstant` and pass `TTAdConstant.VERTICAL` instead of `1`. This should keep the requested orientation unchanged, assuming the constant equals 1 in our SDK version, which I should confirm. I should also search the other CSJ loaders for any remaining literal `setOrientation(1)` calls. A test could assert that the built `AdSlot` still reports vertical orientation.